Two event-posting helpers in AppEvents have parameter names that do not describe their arguments. postForumListUpdate calls its flag aplConstant, even though it is sent as should_sync. postSaveProfile calls its flag valueOf. Give both parameters names that match the values they carry. The posted events and their keys must stay exactly the same.

In postForumListUpdate, the first boolean is named aplConstant. It is put into the ParamBundle under the key should_sync, and a comment is needed to explain that link. I'll rename it shouldSync so the name matches the key, and then the comment can go. The other comment stays. It warns that postUpdateForumList uses the same event name but sends no keys, so receivers may find data_list, should_sync and is_timeOut absent. In postSaveProfile, the parameter valueOf reads as a call to Boolean.valueOf(valueOf). I'll rename it saveProfile to match the saveprofile key it fills. Renaming the parameter and using a different name in its place are the only real choices, and matching the key name is the clearest.

Behaviour does not change. The event names, the key strings, the boxing through Boolean.valueOf and the EventBus posts all stay the same. Java parameter names are not part of a method's signature, so callers need no changes. A test could post each event and check that the bundle holds the same keys and values as before. The same kind of naming cleanup is happening in the related utility classes.